The Demeure event handler mixes imported simple names with fully qualified class names written inline. Examples are `net.minecraft.world.level.ChunkPos.containing(...)`, `net.minecraft.world.entity.monster.Monster`, and the furnace and campfire block checks. One local also uses `var` where the type is `ChunkPos`. This makes the gesture-recording and scanning code harder to read and inconsistent with the rest of the file. The cleanup should use imports and simple type names throughout, with no change in behaviour. The same tidy-up applies to the client cache and atlas bridge, which also inline fully qualified names.

The event handler already imports most of what it uses, including `ChunkPos`, but several spots still spell out full package paths. The block-break, use-block and sleep handlers all call `DemeureTracker.recordPlayerGesture` with `net.minecraft.world.level.ChunkPos.containing(...)`, even though `ChunkPos` is imported. The periodic scan loops over `net.minecraft.world.entity.monster.Monster` in both the loop variable and the `getEntitiesOfClass` class literal. The gesture classifier checks `instanceof net.minecraft.world.level.block.AbstractFurnaceBlock` and `net.minecraft.world.level.block.CampfireBlock` to return `DemeureGesture.FIRE_OR_COOKING`. In the player-trace code, `var chunk = player.chunkPosition()` hides the type, while the surrounding locals such as `BlockPos pos` and `PlayerTrace trace` are declared explicitly.

Nothing is functionally wrong here. The problem is readability. The long qualified names push the interesting part of each line, the gesture and the position, off to the right. They also make it look as if these types might collide with something else in scope, when they do not.

I plan to add imports for `Monster`, `AbstractFurnaceBlock` and `CampfireBlock`, placed in alphabetical order with the existing `net.minecraft` imports. Then I switch every inline use to the simple name and give `chunk` its explicit type, `ChunkPos`. I considered just leaving `var` alone, since it is legal. But the file otherwise declares types explicitly, and `chunk` is passed into `new PlayerTrace(tick, pos, chunk)`, so naming the type documents what the trace stores. A wildcard import for the block package would shorten things further, but the file uses single-type imports everywhere, so I keep to that.

The edge case to check is a name clash. If any of these simple names were already imported from another package, or declared locally, the qualified form would have been necessary. As far as I can tell from the import block, `Monster`, `AbstractFurnaceBlock` and `CampfireBlock` are not otherwise imported. `ChunkPos` is already imported from `net.minecraft.world.level`, the same package as the inlined uses, so the meaning is unchanged. The compiler will catch any ambiguity I miss. The `getEntitiesOfClass` call keeps the same predicate, `LivingEntity::isAlive`, and the same bounds, and the furnace and campfire check keeps the same two-way `||`. So scanning and classification stay identical.

The same pattern exists elsewhere, so I will tidy it there too. In the client cache, `java.util.Comparator` is spelled out in the sort chain. In the atlas bridge, `net.minecraft.client.Minecraft` appears in a local and in the `surfaceY` parameter, and `net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE` is spelled out in full. Each of those files needs its own import added so the short names resolve.

Since this is purely a naming change, the main check is that the project compiles. Any existing tests around gesture recording should still pass unchanged. If I add a test, it should pin down that a right-click on a furnace or campfire still yields `FIRE_OR_COOKING`. It should also confirm that mature-crop breaks still record `CULTIVATE_HARVEST` against the chunk containing the broken block. Those are the code paths whose expressions I am rewriting.